The outer picture-to-video fragment's observers each reach its tab strip through different binding fields (`tabLayout` in some, `titleFirst` in others). Routing a restored history item to its tab, refreshing the selected tab, and similar actions should all act on the same tab strip the user sees. That way the correct page receives the json and the tab switch is visible.

The history dispatch observer reads the item's `videoType` and, for values 1, 2 and 3, looks up tab 0, 1 or 2 on `h.binding.tabLayout`. If the tab exists, it selects it and then posts the raw json to `historyTab1`, `historyTab2` or `historyTab3`. Sibling observers use `binding.titleFirst` for the same purpose. These include the video-type observer, the visibility observer and the second-tab configurator. So the fragment's observers do not agree on which view is the picture-type tab strip. The binding probably names that strip `leftGroup`, and I'll confirm this in the fragment's layout.

I am pointing all three lookups at `h.binding.leftGroup` and keeping the cast to TabLayout. This is a better fix than adding another alias or guessing between the old names. The same change goes into the selection observer, the video-type observer, the visibility observer and the second-tab configurator, so every path uses one strip. The null-tab guard stays: a missing tab still forwards nothing. The select-before-post order also stays, so the chosen page receives the json. A test should post a history json with each `videoType` and check two things: that `leftGroup`'s matching tab is selected, and that only the matching history LiveData receives the unchanged json.